Job tests that launch MainActivity in Robolectric leave state behind in shared, process-wide code. When a Compose frame is still pending at the end of one test, the next test never gets it, and its Compose screens stop recomposing. Every job test class needs to close its screens the way the app does when it closes, so that each test starts from a clean state.

Today RoadmapJobsTest is the only class that cleans up. It records the activity in `launched` from `launchSignedIn` and, in @After, removes that activity's fragments with `commitNowAllowingStateLoss` so its video players are released. Activities created any other way are never tracked. The activity itself is not destroyed, and the main looper is not drained. Compose's dispatchers are process-wide, so a frame still queued when a test ends is never delivered in the next test, and that test's screens freeze.

The fix belongs in AppRun, because it builds every controller. I'll keep each `ActivityController` there and add a `closeScreens` that pauses, stops and destroys each one. Each controller's close runs inside `runCatching` so one failure doesn't stop the rest. After that it steps the main looper and advances the shadow clock by 16 ms per round until no task is scheduled, with a bound on the rounds so it can't spin forever. RoadmapJobsTest then drops its own field and fragment removal and just calls this helper. The other job test classes call it from their @After. A test should show that a Compose screen still recomposes after a previous test ended with a frame pending.